The size-change callback behind the compose screen's message list takes four unnamed int parameters, so readers must guess which is width, height or the old values. That guessing makes the shrink check and the delayed height delta easy to get wrong. The parameters should carry names matching View.onSizeChanged's order, with no change in behaviour.

SizeChangeListener.setBounds and its implementation in SizeChangeHandler take i, i2, i3, i4. The verbose log already reveals the meaning: new width, new height, old width, old height. The handler triggers loadMessagesAndDraft(3) when i4 - i2 exceeds 200 and ignoreSizeChange is false. It then posts a DelayedHeightTask after 200 ms carrying i2 - i4. With bare indices it is hard to confirm that this is "old height minus new height" for the check and "new minus old" for the delta. The interface comment even admits the order is an unwritten agreement.

I'll rename to w, h, oldw, oldh in both the interface and the handler. I'll update the interface doc to point at View.onSizeChanged's order, and name the DelayedHeightTask constructor argument heightDelta. Every expression must stay arithmetically identical, including the strict > 200 bound, so a shrink of exactly 200 still does not reload. Callers elsewhere probably still need a look to confirm they pass values in that order. A test can pin down that a drop of 300 reloads with code 3 and posts a delta of -300.